On the transfer screen, tapping the WeChat, QQ or Sina login button starts a third-party authorization. While that request is running, the user can tap the same or another login button again and start a second, overlapping authorization. We want the login buttons to stop responding while an authorization is in progress and to work again once it ends. That keeps a user from firing duplicate or conflicting logins.

Today the click handler sets loginType and, when the client check passes, calls mShareAPI.getPlatformInfo with umAuthListener for WEIXIN, QQ or SINA. WeChat and QQ are gated by isWeixinAvilible and isQQClientAvailable; Sina has no check. Nothing blocks a second tap. resetLoginButton already handles a busy state: with true it makes sina, weChat and qq unclickable, and otherwise it dismisses pd if present and makes them clickable again. But it never touches the login buttons loginSina, loginWechat and loginQq, so it does not cover them.

I'll extend resetLoginButton so both branches also toggle loginSina, loginWechat and loginQq. I'll call resetLoginButton(true) just before each getPlatformInfo call. For WeChat and QQ that goes inside the availability branch, so the toast path never locks the UI. I'm reusing this helper instead of adding a separate flag so all the clickable state stays in one place. The risk is the unlock side. Every path in umAuthListener (complete, error, cancel) probably has to call resetLoginButton(false), or the buttons stay dead after, say, the user backs out of the WeChat app. I still need to check that. A test should tap each login button, confirm all six buttons are unclickable during the request, and confirm they are clickable again after success, failure and cancel.